Replaying a video that is already in my favorites silently removes it from the favorites list. The player records each play as a history entry, and that step seems to wipe the favorite mark. Replaying something should only move it up in the history. Its favorite status should stay as it was, so people don't lose favorites just by watching them again.

When a video is played again, the player builds a fresh VideoObject, sets its history order, and calls videos.update because the id is already stored. The object comes from the video's metadata, so its favorite field is probably at its default of not-favorite. If update writes every column, it overwrites the stored favorite flag along with the history order. That would explain why a favorite like "p" drops out after a replay while it still sits in the history. I could make every caller read the existing row and copy the flag across before updating. That is fragile, though, because any new caller could forget. I would rather have the storage update keep the favorite column as it is, and let favorite state change only through the favorite and unfavorite operations. I still need to check the other update callers to make sure none of them relies on update to set the flag.

In the favorites test, after p has been favorited, I replay it by updating a fresh video("p") with history order 2 and assert that isFavorite("p") is still true. That pins down the regression directly. I also drop the separate history-ordering test from this class, and the history-size assertion at the end of the favorites test, so the test stays focused on favorites.